The paging listeners for the place search implement XRecyclerView's loading callback through the unclear names `c`, `a()` and `b()`, and several of them do not match the library's `LoadingListener` interface. Every listener should implement the real `LoadingListener`, so the project compiles and pull-to-load-more works.

SearchNearbyLoadListener currently implements `XRecyclerView.c` and overrides `a()` and `b()`. From what the bodies do, `b()` is the load-more callback: it bumps `resultPage` and calls `searchNearby()`. `a()` is the refresh callback, and it is empty. Some sibling listeners, such as MyReportLoadMoreListener and AnnouncementLoadMoreListener, already declare `XRecyclerView.LoadingListener` but still override `a()`/`b()`. The mismatch between interface name and method names is probably what breaks things. I am renaming to `onLoadMore()` and `onRefresh()` under `LoadingListener`, rather than keeping the single-letter aliases, because those are the library's real names and `@Override` then checks them.

The mapping needs care. `b()` becomes `onLoadMore()` and `a()` becomes `onRefresh()`; swapping them would make a pull-down advance the page. The order inside the method stays the same: increment `resultPage`, then call `searchNearby()`, because the query reads the page. The same rename applies to SearchKeywordLoadListener and the announcement, check-apply, report and sign listeners. Any other implementers of `c` still need a look. A test should fire load-more once and assert that `resultPage` went up by one before the query was built, and that refresh leaves it unchanged.